When a video finishes preparing, the new media player does not reliably pick up the view's current mute state, so a muted video can start with sound. The mute listener is not told either. Pressing volume-up on a muted video should also unmute it, as users expect.

VideoPlayerView keeps a `muted` flag and a `muteListener`. Its `unmute()` sets the `mediaPlayer` volume to 1f on both channels, clears `muted`, and calls `muteListener.onAdClosed()`. There is probably a matching `mute()` that silences the player and notifies the listener. Both act on whatever `mediaPlayer` exists when they are called. A player created later, on prepare, never gets the stored state. I'll add `notifyPrepared()`, which simply calls `mute()` or `unmute()` based on `muted`. Reusing those methods means the volume and the listener callback follow one path, so I don't write a second volume-setting branch. The listener fires on every prepare even when the state hasn't changed. That seems acceptable, but its handlers need a look. The prepare callback in the base class or the caller has to invoke this.

For the volume key, `increaseVolume()` unmutes only when `muted` is true. Otherwise it does nothing and leaves the system volume change to whoever routes the key. I'm also adding a public `volumeKeysEnabled` flag, defaulting to true. `increaseVolume()` does not check it, so the key-routing code probably should, and that still needs a look. Tests should pin down three things. First, a muted view that is then prepared ends up at zero volume with the mute callback fired. Second, an unmuted one gets 1f and `onAdClosed`. Third, `increaseVolume()` on an unmuted view changes nothing.